The caching web view client keys each cached resource only by the last segment of its URL path. Two different URLs ending in the same file name, such as two "logo.png" files in different folders, share one cache file, so the page can show the wrong resource. A failed download also poisons the cache. A body that is not an image under an image URL breaks the request and can leave a bad file, and an interrupted download stays behind as if it were complete. Each URL should get its own cache entry, and only complete, valid downloads should be served from the cache later.

Right now the cache file name is the cache dir, then "/chp/", then url.getLastPathSegment(). Any two URLs with the same trailing segment collide, and the first one fetched wins for all of them. The image branch calls BitmapFactory.decodeStream on the opened URL stream, opens the FileOutputStream, and then calls bitmap.compress. When the body does not decode, the bitmap is null, so compress throws, and the output file has already been created empty. Neither stream is closed on that path. The other branch copies bytes straight into the final file name and closes the streams only if the copy succeeds. So an interruption leaves a truncated file behind. Since both branches check only exists(), any broken file is served from then on.

For the name, I want something deterministic that covers the whole URL. UUID.nameUUIDFromBytes on the UTF-8 bytes of url.toString() gives a stable, fixed-form name with no slashes. That avoids mirroring the URL's folder layout under "chp", which would mean creating directories and feeding odd path pieces through isInsideDir. I keep the isInsideDir check anyway. filePath and isImageFile still decide the branch by extension, and the content types handed back stay as they are.

For the image branch, I read the bitmap inside a try-with-resources. If decoding gives null, I return null so the web view fetches the resource itself, and I open the output file only when there is a bitmap to write. The output stream goes into try-with-resources too. For the byte branch, I download into a sibling file named fileName plus ".part", inside try-with-resources, and rename it to the final name only after the loop finishes. An exception then skips the rename, and the next request retries. The renameTo result is not checked. If the rename fails, the final file simply doesn't exist, and a stale ".part" gets overwritten on the next attempt.

A test should check three things. Two URLs that share a last segment but serve different bodies must come back with their own content. An image-extension URL whose body does not decode must return null and leave no cache file. A byte download that fails partway must leave no file at the final name, so a later request fetches it again.